Card commands that fall back to piecewise reads return wrong data: the assembled bytes stay all zero except the first, and when the fallback doesn't apply the original error is dropped. Built protected commands also misplace their trailing bytes. Results must be correct or fail clearly.

When the first attempt fails, the read fallback collects bytes one response at a time into `data`. The copy loop then writes every element to `d[0]`, so the caller gets an array holding only the last byte, followed by zeros. It should write to `d[i]`. If nothing is collected, it returns an empty array where it should rethrow `ex`. The second fallback only returns inside its condition. Otherwise it leaves the catch and reaches `response.getData()` as though the command had succeeded, so it should rethrow `ex` there as well.

In the command builder, after the `originalLc` data bytes are copied, `index` has to move past the zero padding. It currently moves by `originalLc`, so the le byte lands in the wrong slot. The padding length is `securityDataLength - 2 - originalLc`. With that, `index` lines up with `createdCommandLen`. The same four fixes apply to the other copy of this class. Tests should check that a multi-byte fallback read keeps byte order, that an empty or unmatched fallback still throws, and where le sits when the data length varies.